Registration as a house agent has no end-to-end coverage. A user who taps the agent option on the registration screen has to pick a city and area, an affiliated company, type a branch and address, choose a specialty label and one or more villages, and then submit. None of that path is exercised against the stub server today, so a break in the agent form or in what it sends would go unnoticed. The goal is a test that registers an agent the way a user would and then checks what the server stored.

The login tests already cover ordinary sign-in and registration through RegistActivity, with helpers such as fillRegistration, type, click and pickItem, and with the stub server's store for checking results. The agent branch of the form has no coverage. That branch is revealed by agent_bt and holds the city picker, the affiliate picker, branch and address fields, and two TextViewGroup widgets for labels and villages. I want one test that drives this branch the way a user does and then asserts on the user the server saved.

I drive it through the real views, not by calling the submit code directly, because the pickers are dialogs and the risk is in how their choices reach the request. After clicking agent_bt I wait until agent_ll is visible. I confirm the city dialog with its defaults and pick item 0 from the affiliate list. I type a branch and an address, then add one label. For villages I pick two different ones. Then I reopen the second slot and choose the same village as the first. The village group should still hold two children, and only one village should be sent. I expect the two children to be the chosen village plus the empty slot for adding another, but that layout is an inference I still need to confirm.

After clicking next_bt I wait until the activity is finishing. Then I look the user up by phone in the store and check the following: isHouseAgent is "1", city, area and zone match the default pick, agentCompany is correct, agentLabelIds holds the label text, and agentVillages holds only the one village. I should check that the stub store keeps these fields as the form sends them. I also capture a screen of the filled form.